The dish side management view model, like several other view models in the app, refers to its LiveData through an unreadable single-letter type, `o`, and calls an opaque method, `b(...)`, to publish values. This makes the code hard to read and maintain. The wanted outcome is that these view models name the real LiveData type and its update methods explicitly, without changing behavior.

Right now `DishSideManageViewModel` declares `sideInfoLiveData` and `saveResultLiveData` as `o<...>` from `android.arch.lifecycle`. When the side info loads, it builds a `DishSideVO` with the title, description and supplement prompts and hands it to `sideInfoLiveData.b(sideVO)`. Nothing in the name says what `b` does. The other view models getting the same treatment use `b(x)` to set a value and a no-argument `b()` to read one. From that usage, `o` is probably the mutable LiveData class. So I am renaming it to `MutableLiveData`, the one-argument `b` to `postValue`, and the no-argument `b()` to `getValue()`.

I am choosing `postValue` over `setValue` because the existing call probably happens in a network callback, and `postValue` is safe from any thread. Whether the single-letter call was really `postValue` and not `setValue` still needs a check, because `setValue` throws off the main thread and coalesces differently. This file only writes values, so only the type and the setter change here. The same rename has to go through the other view models that use `o` and `b`. A test should check that a successful load still delivers a `DishSideVO` with all three prompts set to observers of `sideInfoLiveData`.